A user exit that is limited to certain roles is still offered when no logon event or user name is available, which lets anyone run it without any role check. With no known user, a role-restricted exit should be refused, with a clear message saying why.

This method in RunUserExit returns null when the exit may be offered and a message string otherwise. First it checks the object type against item.getTypes(), then it takes the user name from CommonSupport.getLogonEvent(), which may be null. Today the role check is skipped both when the first role is "All" and when user is null. That second case is the problem: an exit with a role list passes whenever nobody is logged on. Only the "All" case should pass unconditionally.

I'll split the condition. "All" still returns null. A null user now returns a message in the style of the type-rejection message, saying the exit is not offered without a known user. This also keeps VpmRscManager.getContextsByPerson from being called with null. Exits whose roles start with "All" should behave as before. Callers that show these messages probably need no change. A test should cover three cases: a role-restricted item with no logon event is rejected with the new message, an "All" item with no user is allowed, and a user with a matching context role is allowed.